In SnapshotTextureView, the API-level guards around setOnApplyWindowInsetsListener and stopNestedScroll compare SDK_INT against bare numbers 20 and 21. These magic numbers are hard to read, and lint tooling may not recognise them as version checks. Make the guards self-documenting without changing behaviour.

The view wraps two calls in API guards, each inside its own try/catch that logs through DebugLog.logException. One guard checks Build.VERSION.SDK_INT >= 20 before setOnApplyWindowInsetsListener(null). The other checks SDK_INT >= 21 before stopNestedScroll(). The comment above them explains why those levels matter. The logic is correct, but the raw integers make the reader recall which release each one is. Static analysis also handles the named codes better when it checks for NewApi problems, probably more reliably than with bare literals.

I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the >= comparisons and their bounds stay the same, and the try/catch blocks stay untouched. The comment can stay, since it still explains the reason for each level. No other code needs to change. Because behaviour is identical, there is nothing new for a test to pin down beyond the existing build and lint passing.